Click handlers across several activities guard against rapid repeat taps through a static ClickGuard.check() call. The debounce should go through the shared anti-shake helper that the activities already reach as antiShake. That way every screen uses one consistent repeat-tap check, and the separate guard class can be retired.

In openAnswerCard and dismissGuide, ClickGuard.check() decides whether a tap is a repeat. When it returns true, the handler still reports the tap through SensorsDataAutoTrackHelper.trackViewOnClick and then returns early. The same pattern appears in LearningPlanActivity and TeacherEvaluateTypeSelectActivity, while TeacherEvaluateActivity, MyChallengeMatchActivity and others simply return, and one of those also uses the id-keyed form check(view.getId()). I want every call site to go through antiShake.check() instead, which is probably an AntiShake instance provided by the base activity; that needs a look. I'll keep the surrounding behavior exactly as it is, including the track-then-return on a dropped click, and I'll update the comments that name the guard.

The change is a rename at each call site, so nothing in the control flow should shift. I need to confirm that antiShake resolves in every activity, including the ones built on BaseErrorViewActivity. I also need to confirm that its no-argument check matches ClickGuard's timing. A test should check that a second tap within the debounce window is dropped but still tracked, and that a tap after the window goes through.